Every progress update for a download with notifications on rebuilds and re-registers the "download" notification channel, even though that only needs doing once. Progress updates come often, so this is wasted work on a hot path. Register the channel once, when a notifying download is enqueued.

Right now `notify` returns early when `task.showNotification` is false. Otherwise it builds the "download" channel with `NotificationChannelCompat.Builder` at `IMPORTANCE_LOW`, named "下载", and calls `createNotificationChannel` before building the notification. `notify` probably runs on every progress tick from `download` on the executor thread. That means the channel is re-registered over and over, though creating an existing channel with the same settings does nothing useful.

I'll move channel creation into the enqueue path, just after the task is marked `STATUS_WAITING` and before the first `notify` call. It will be guarded by `showNotification`, so tasks without notifications never touch the channel. Because the first `notify` comes after it, the channel exists before any notification is posted. A lazy once-only flag inside `notify` would also work, but it needs extra state, and enqueue already has the application context. Tests should check that a notifying task still posts under "download", and that the channel is created at enqueue rather than on each update.